After a split produces several files, the success screen opens a file in the viewer as soon as its row is tapped, and it has no room for an inline ad. The screen should let the user tap a row to select a file and then press Open to view it. With several files, an ad row should sit in the list after the first file.

Today SplitSuccessFragment reuses DefaultPdfFragment. Its onItemClickOpen starts the viewer directly, so a tap on any row opens that file, and the list holds exactly the split files. I mean to switch the screen to PdfFileAdapter, which tracks a selected position and passes the picked file to its listener. Opening then happens from a separate tvOpen button, which can show the split_success_open_file ad first. When there is more than one file, an ad row marked TypePdfItem.Ads goes in at index 1. That is where the ad setup expects to place the ad. A single file gets the banner below the list instead.

The instrumented split test has to follow the new behaviour. With two output files the list should now settle at three children, and pdfFiles should still report two files with the same page contents. Because the ad row sits second, the second file is at child index 2. The test should tap that row, then tap tvOpen, and still expect the viewer intent to arrive.